The audio player payloads, including the playback-failed event, still carry the stream token as the generic Token type. The speech synthesizer side works with a playback token. Audio player payloads should use that same token type so tokens compare and serialize consistently across components.

PlaybackFailedEvent exposes the failing stream's token through the abstract getType() and accepts it through Builder.setToken, both typed as com.amazon.alexa.Token. Sibling payloads in this package do the same: Stream, the playback and stutter event payloads, and StreamValue. A dedicated PlaybackToken type wraps one non-null string, compares by that string, and travels as a bare JSON string. Keeping two token types means converting at every boundary. So I retype the import, the getter and the builder setter here, together with the concrete payload, the builder and the sibling classes. Changing only this one class would leave the package inconsistent and would not compile against its implementations.

The getter keeps its current name, so callers only see the type change. The payload constructor still checks no field, so a null token stays allowed for the failed event. Some payloads, such as the stutter event, do reject a null token, and that behaviour does not change. A test should set a PlaybackToken through the builder and read the same token back from getType(). It should also check that the token still serializes as a plain JSON string through the Gson adapter. Any remaining users of the old Token type elsewhere in the project still need a look.